The generic base adapter in app.baseadapter is called CommentAdapter. It really just binds one row layout per item and has nothing to do with comments. Search results, Q&A, orders, payment methods and logistics events all use it, so the name misleads anyone reading those screens. It should be renamed to describe what it does, and every screen should keep behaving exactly as it does today.

Today CommentAdapter extends MultiItemTypeAdapter. Its constructor takes a context, a layout id and the data list, and registers a single ItemDelegate that forwards convert to the subclass's abstract convert. It holds no comment-specific logic. It is named after comments probably because the score screen's comment list was one of its first users. In SearchActivity the resultAdapter field and its anonymous subclass built on activity_search_rv_item both refer to it by that name. QAActivity, OrderListFragment, ScoreActivity, LogisticsActivity and PaymentMethodActivity do the same.

I'm doing a plain rename to SingleLayoutAdapter and keeping the constructor signature and the convert contract. That way each call site only changes its import, field type and instantiation. I'm not folding these screens onto a different base, because that would touch behaviour. The self-reference CommentAdapter.this inside the delegate has to follow the rename. Any remaining references elsewhere in the project still need a search, and the build is the real test. A quick check that the search list still binds rows through convert would confirm nothing moved.